The purchase and catalog calls (buying fertilizer, buying plants, listing fertilizer items) always go to one fixed API base URL. There is no way to point the app at a different backend, for example a staging or local server. These requests should follow a configurable base URL and fall back to the current default.

Right now BuyFertilizerLambda builds its Retrofit instance with the literal base URL passed straight to baseUrl(). BuyPlantsLambda and GetFertilizerItemsLambda do exactly the same. Each class builds its own OkHttpClient and Retrofit, so the endpoint is decided in three separate places. None of them can be redirected without editing the code. I could pull the string into a shared constant, but that only moves the hardcoding. I want a single resolver, BaseUrlHelper.resolve, that takes the current URL as its default and returns whatever base URL is in effect. That keeps each call site's fallback explicit and leaves the Retrofit builder chain otherwise untouched.

All three classes need the same one-line swap plus the import. The resolver has to return something Retrofit accepts. Retrofit requires a base URL to end in a slash, so an override without one would probably throw when the builder runs. It is worth deciding whether resolve normalizes that. A test should pin down two things. When no override is set, resolve returns the given default unchanged. When an override is set, it is used instead.